The leaderboard screen shows wrong data in a few situations. After logging out of Facebook, the friends' scores stay on screen. If I switch scope (global or friends, weekly or all-time) quickly, a slow earlier request can finish last and overwrite the scope I picked. When a new fetch starts, the old rows stay visible until the reply arrives. Some player rows also come out in bold like the header. The list should always match the selected scope and login state, with only the header bold.

Right now `fetchData` cuts `leaderBoardItems` down to the header but never tells the adapter, so the ListView keeps drawing the old rows until a callback fills the list. Each request, the global `getTopPlayers` one and the friends one nested inside the Facebook friend lookup, writes its results into the shared list when it returns. Nothing checks whether that request is still the current one. So the last reply to arrive wins, not the last scope the user picked. The logout branch only changes the button and status text. The friends rows fetched while logged in stay in place.

To fix ordering I'll add a counter, `fetchCount`, and bump it in `fetchData`. Each fetch captures its own value as a final local. Both `onPlayerListReceived` callbacks return early if the counter has moved on. I prefer this to cancelling the requests: `LeaderboardUtils` and the Facebook calls probably offer no simple cancel, and a stale reply is harmless once it is ignored. The counter is read and written from UI callbacks, probably all on the main thread, so I don't plan any locking, though that is worth confirming. I'll call `adapter.notifyDataSetChanged()` right after the reset so the list shows the header alone at once. On logout I'll call `toFriends(v)` so the friends scope is fetched again in the logged-out state.

The bold rows come from view recycling. Position 0 sets a bold typeface and nothing sets it back, so a recycled header view keeps bold for a player row. An explicit normal typeface for the other positions fixes it. Tests should check three things: a callback from a superseded fetch leaves the list alone, the list shows only the header right after a fetch starts, and non-header rows are never bold.